When sending a red packet and opening the pay-method choice, paying from the change (零钱) balance never appears, even when the server enables it. The choice should offer the change first, with its balance, and still hide it when recharging.

PayInfo carries two flags for one idea: showBalance and balancePayEnabled. The parser fills jdPayEnabled, aliPayEnabled and wxPayEnabled from the pay models but never reads "ChangePay", so balancePayEnabled probably always stays false. showBalance is only ever switched off by RechargeFragment before it opens the choose dialog. The server's setting therefore never reaches the choice. Rather than add parsing for showBalance and keep two overlapping fields in sync, I'm dropping showBalance and letting balancePayEnabled be the single switch. The parser sets it from "ChangePay", and RechargeFragment clears it in place instead of showBalance.

The Parcelable read and write lose the same byte at the same spot, so the field order stays symmetric. Anything else that reads showBalance, probably the choose dialog's adapter, has to move to balancePayEnabled; I still need to check that. A UI test should open the choice from the red-packet password dialog and assert the first row reads "零钱（余额￥200.0）", with a bank card also listed.